The wallpaper cropper test, theCropperSetsTheCroppedBitmap, does not pin down which part of the image ends up as the wallpaper. It runs at the default screen size and applies the crop window wherever it happens to start. So a bug in how a dragged window maps to the cropped bitmap would go unnoticed. I want the test to run on a fixed screen size and to move the crop window before applying it. That way the expected cropped region is deterministic and checks real user interaction.

Right now the test opens the wallpaper tab and launches WallpaperCropperActivity for the first wallpaper parsed from the stub config. It waits until the loading layout is no longer visible, picks single-screen mode and clicks apply. Then it picks the third item in the alert dialog and reads back from WallpaperManager. The crop window's starting position and size depend on the Robolectric default display, and nothing ever drags it. That means the test only covers the untouched default crop, and its expected values are tied to an unspecified screen. I'll fix the display with @Config(qualifiers = "w344dp-h512dp") on this test alone so other tests keep their defaults. Before applying, I'll feed the cropper's cropImageView an ACTION_DOWN at the origin and then an ACTION_MOVE far to the right, at x=1000. A drag that large should clamp the window against the right edge of the 64x32 stub image. The window's start then doesn't depend on drag sensitivity.

I expect that on this screen the window starts at 42.5 after the drag. I'll record that in a comment so whoever reads the assertion knows where the number comes from. I'm dispatching synthetic MotionEvents because that exercises the real touch handling, unlike setting the crop rect directly. This relies on cropImageView being reachable from the test, which I still need to confirm. The assertions that follow should check that the bitmap given to WallpaperManager is the right-hand region, not the left or centre. They should also cover the fractional 42.5 start, so any rounding choice in the crop code stays pinned.